After setBleStateListener is called with null, any later call with a real listener has nothing to attach to. The Bluetooth state receiver stays gone until initSdk runs again, so the app either crashes or stops getting adapter state changes. Setting a new listener after clearing one should simply work again, without re-initializing the SDK.

Right now setBleStateListener handles a null listener by logging an error and unregistering bleStateReceiver, after which the field stays null. The comment already admits this: the receiver only returns when initSdk calls registerBleReceivers again. A later non-null call goes straight to bleStateReceiver.setStateListener. With the field null, that is probably a NullPointerException. So any caller that clears and later re-sets the listener without re-initializing is broken.

I could make callers run initSdk again, but that is heavy and easy to forget. Instead, in the non-null path, if bleStateReceiver is null I create a fresh BleStateReceiver. I register it on appContext with an IntentFilter for "android.bluetooth.adapter.action.STATE_CHANGED" and then set the listener. I'll reword the comment to describe both ways the receiver comes back. I should check that registerBleReceivers uses the same action, so the two paths behave alike. A test should cover set, then null, then set again, with no exception and state broadcasts reaching the new listener.